Promotion logging still fetches its log tag through a getter call on the Promotion facade. Push code is moving to reading the tag directly as a plain field (the push network helpers already do), so the promotion side is now the odd one out. It will probably stop compiling once the getter form goes away. Every promotion log call (API-called, API-return, callback and debug) should read the tag the same direct way the push code does. The tag text in the logs must stay exactly as it is, and no promotion behaviour or callback result may change.

Right now every tagged logging call in PromotionImpl gets its tag by calling Promotion.getTAG(). That covers the entry and return logs in processUri, the apiCallbackLog calls in each failure and success branch of showPromotion, showReview, getAppInvitationData, getAppInvitationSenderInfo, getBadgeInfo, showCustomContents, getViewInfo and getViewInfoWithCustomTypeForMercuryModule, and the LoggerImpl.d call that writes the assembled message. The tag is only ever used as the first argument to LoggerImpl. Nothing branches on it.

The need comes from how the facades expose TAG. PushNetwork already writes Push.TAG, and PushImpl is being moved from Push.getTAG() to Push.TAG in the same effort. So the tag is probably becoming a plain static field or compile-time constant on the facade, and Kotlin callers cannot reach it through a generated getter. Unless I update PromotionImpl with it, Promotion.getTAG() either breaks the build or leaves two ways of reaching the same value. I want one form across the modules.

I could keep a getTAG() shim on Promotion that returns TAG, and then this file would not need touching. I would rather not. The shim keeps the getter pattern alive and invites new code to copy it, which undoes the consistency this effort is after. I could also give PromotionImpl its own private tag value, but that copies the string and can drift from the facade. Reading Promotion.TAG at each call site is a straight replacement, and it matches what the push code does.

Behaviour must not move. Each call keeps its method name argument, callMethodName or methodName, and its payload string. Each branch still builds the same ResultAPI with the same codes (-5, -8, Success, PromotionInvalidResponseData and the rest) and calls the listener the same way. The getBadgeInfo and getViewInfo success paths still post to the main looper. processUri still returns false when userEngagement is null. In the path where listener calls are posted, the callback log still runs before them. The only thing that could differ is the tag string itself, so I need to check that Promotion.TAG holds the same text getTAG() returned.

Besides this file, PushImpl gets the same substitution, and PushNetwork drops the ServiceLocator and LogHelper imports, building its protocol objects directly and logging exceptions with LoggerImpl.w. Other modules probably still call getTAG() on their facades and will need the same sweep. Java callers need a separate look: if TAG becomes a constant or a field, Java code would read Promotion.TAG as a static field, and any leftover Promotion.getTAG() there would also fail. I should search the whole project for getTAG( rather than trust the files I have already touched.

Compiling is the main check, since a leftover getter call is a build error. Beyond that, a test should capture what LoggerImpl receives for one promotion API call and assert that the tag equals Promotion.TAG and matches the string used before. processUri makes a good case because it logs on entry and on return. A second case through a network failure branch, such as getViewInfo with a failed result, would confirm the callback log tag while the listener still gets ResultAPI -5 with PromotionNetworkError and a null payload.